The fragments for adding entries, adding jobs, overtime settings and clock-out reminders reach their host activity through `getLifecycleActivity()`, an accessor we should not depend on. They should use the standard fragment accessor everywhere, with the same null guards.

Break editing in the add-entry screen also has two bugs. Changing a break's end time saves the entry's end time instead of the time the user picked. The recalculated break duration is stored under a key that the rest of the break data probably does not use.

The hourly rate prefill for a new entry should read job details as plain strings.

Throughout `AddEntryFragment`, and the job, overtime and clock-out reminder fragments, the code gets the host through `getLifecycleActivity()`. It null-checks the result and then does view lookups, action bar work and error dialogs. The name is unclear to me, and it is not the accessor a support `Fragment` normally exposes. `getActivity()` is the standard one, and it already returns null when the fragment is detached, so the existing guards keep working unchanged. The swap covers every call site, including the `UniversalPickerDialog.Builder` constructors and the `CommonLib.showGenericError` calls in the picker callback. `AddJobFragment` assigns the result to a `FragmentActivity` in a couple of places, which `getActivity()` satisfies. I will also check the other fragments that are not in front of me for the same call.

I considered keeping a small private helper that wraps the accessor, so one place could change later. But that adds indirection for no gain, since most callers already handle null themselves. A direct one-for-one replacement keeps behaviour identical and is easy to review.

While in the picker callback I noticed a real bug. When `indexForPicker` points at a break and the user picks a new end time, the code writes `this.entryEndDate` into the break's `DatabaseFields.BREAK_END_TIME`. That is the entry's end, not the chosen time. The local `endDate` is what was picked; it is already validated against `startDate` and used to compute `durationInMinutes`. So the break's stored end disagrees with its own duration. The fix is to store `endDate`. In both the end-time branch and the start-time branch, the break's duration is written under `Keys.KEY_MINUTES`. The start and end times go under `DatabaseFields` keys, so the duration probably should as well. I will use `DatabaseFields.BREAK_DURATION` so one break map uses one key family. I still need to check that whatever reads break durations, such as the save path, the break-validation loop and list rendering, looks up `BREAK_DURATION` and not `KEY_MINUTES`. Any leftover reader of the old key would silently see nothing.

In `initView`, for a new entry, the hourly rate is prefilled from `HoursLib.fetchJobDetails`. Today that map is declared `HashMap<String, Object>` and the rate is cast to `String`. I am changing `fetchJobDetails` to hand back `HashMap<String, String>`. The caller then drops the cast, and a non-string value can no longer blow up at runtime here. Other callers of `fetchJobDetails` need the same type update, or they will not compile.

For edge cases: the error path still disables the done button, even though the break hash is still updated afterward. I am not changing that ordering. An entry-level edit (`indexForPicker < 0`) is still handled separately from break edits. The detached-fragment case still returns early through the null checks.

For tests, I want to pin down three things. First, editing a break's end time stores exactly the picked date under `BREAK_END_TIME`, not the entry's end. Second, after either a start or end edit, the duration under `BREAK_DURATION` equals the minutes between the break's start and end. Third, a new entry's rate field shows the job's `JOB_HOURLY_RATE` string. A lighter check can confirm that each fragment's `onResume` sets the expected action bar title when attached and does nothing when detached.